The place-delivery coordinator cannot yet serve the shared screens that now talk to their host through common routing calls. The saved-card actions screen expects a card-actions router, and the favourite, date and time picker screens use their own navigation vocabulary, so inside the delivery flow these screens have no working route. Leaving the pickup address screen also does not pop it off the delivery flow. The delivery flow should answer these calls with its existing behaviour and pop the pickup address screen when it is dismissed.

The coordinator already has the behaviour these screens need, just under other names. It implements EditCardRouter. It opens a saved card through onSavedCardSelected, starts a favourite through onParamsUpdated, and opens favourite actions through onFavouriteSelected. It forwards date picking to the DateTimePicker slotProvider with a start and end bound. The shared screens call goToCreditCardActions, goToCreateFavourite, goToFavouriteActions, goToDatePicker and goToTimePicker. I make the class implement CardActionsRouter and add those entry points as thin delegates. I keep the existing handlers instead of renaming them, because other callers probably still use the old names, and one implementation per behaviour keeps both paths the same.

The pickers stay suspend and return Result<ZonedDateTime>, so a dismissed picker comes back as a failure and is not swallowed. Both date arguments are nullable here. Whether slotProvider.pickDate and pickTime accept nulls, and what they do with them, still needs a look. For the pickup address dismissal I post BookingFlowNavigationTask(this, 1) on the UI thread of the current activity from activityProvider. With no current activity the safe call does nothing, and that is acceptable for a screen that is already gone. Other coordinators get matching dismissal hooks in the same change: the pairing coordinator's onCreditCardActionsDismissed, and the history coordinator's favourite-actions, fees and details callbacks, which all pop one screen.

Tests should pin these down. goToCreditCardActions, goToCreateFavourite and goToFavouriteActions each reach the same effect as the handler they delegate to. goToDatePicker passes both arguments through unchanged, and a failed Result from either picker reaches the caller. onPickupAddressDismissed posts a navigation task with depth 1 on the UI thread, and does nothing when there is no current activity.